When the late/new video tab's view is destroyed and then recreated, for example after switching tabs away and back, the video list keeps the URLs from earlier visits and playback state carries over. Also, a video can keep playing after the view is gone. Each recreated view should start from a clean list with nothing marked as playing, and any playback should stop when the view is torn down.

The fragment's init code registers with EventBus and appends a fixed set of URLs to urlList. The comment says init runs once per created view, and onDestroyView only unregisters. Because urlList and curPlayPos are fields, they probably outlive the view. So each new view appends the same URLs again to the existing list, and curPlayPos still points at a position from the old view. Nothing releases the player either. A MyJzvdStd instance from the destroyed view can keep decoding audio and video in the background.

I'll reset curPlayPos to -1 and clear urlList at the start of init, before the adds. Moving the list setup into a once-only spot would not fix the stale play position. In onDestroyView I'll call MyJzvdStd.releaseAllVideos() next to the unregister, before super. A test should destroy and recreate the view, then check that the list length matches a single fill, that no item counts as playing, and that playback stops on destroy.